When a user publishes or saves a video news item and then leaves the publish screen before the server answers, the update and insert requests keep running. Their callbacks then reach into a screen that is already gone, which can crash or leak the activity. These calls should end with the presenter's lifetime, the way other requests in this presenter probably already do. Separately, setting up the upload recorder leaves a stray directory behind each time. Only its parent directory is actually used, and nothing should be left over.

Right now `updateVideoNews` and `commitLocal` wrap their Retrofit calls in `RxSchedulers.applySchedulers` and call `subscribe` with an anonymous `DisposableObserver<BaseModel<String>>`. The observer is not kept anywhere, so nothing holds it. If the activity is destroyed mid-request, `onNext` or `onError` still runs and touches the view. The presenter extends `BaseNewsPushPresenter`, which seems to offer `addDispose`. I assume that is what the presenter uses to gather subscriptions and clear them on detach, but I still need to check what it does.

The fix is to subscribe with `subscribeWith` and pass the result to `addDispose`. `subscribeWith` returns the observer, which is already a `Disposable`, so the observer bodies don't change at all. Only the call site changes, plus one extra closing paren at the end of each chain. I could store the disposables in fields and dispose them by hand, but that duplicates what the base class is for. It would also scatter lifecycle handling across the presenter.

The recorder setup gets a recorder directory and then reassigns `recorderPath` to `recorderDir.parent`, because `FileRecorder` is built on the parent. So `recorderDir` itself is made and never used. I'll delete it right after taking the parent path. `File.delete()` only removes an empty directory and returns false otherwise. That makes it harmless if something is already inside, and I don't need to handle the result. I should confirm that nothing later writes into `recorderDir` expecting it to exist. As far as I can tell only `recorderPath` goes forward.

To test this, start an update or insert, destroy the activity before the response comes back, and check that the observer is disposed and no view callback runs. A normal completion should still show the success or error handling exactly as before. For the recorder, after initialization the child directory should no longer be on disk, and `FileRecorder` should still work in the parent directory.